In the single-diagnosis question list, rows with images can show or open another row's pictures after scrolling, because every row reuses one shared list of image paths. Each row should keep its own image paths so its grid stays correct.

Right now `getView` in the list adapter takes `bean.getImg()`, calls `imagePaths.clear()` on the one field-level list, and refills it from the comma-separated string. Anything built for a row that keeps a reference to `imagePaths` is probably affected, such as the grid's adapter or a click handler that opens the image. When the next row binds, that same list is emptied and refilled, so earlier rows end up pointing at the last bound row's paths. The field comment describes exactly that.

The smallest fix is to assign a new `ArrayList` to `imagePaths` in `getView` in place of the `clear()` call. Whatever a row captures then keeps its own list, and later binds cannot change it. The field stays, and it still holds only the last bound row's paths, so I'll reword its comment. Null or empty `img` still gives an empty list and hides the grid. A test should bind two rows with different image strings and check that the first row's grid still shows its own paths.